The PAR repair service tracks its progress with bare integers. The state runs from 0 to 8, and the source-file type is 0 or 1. Its broadcast action string is also repeated literally in several places. Anyone reading or changing the service or the screens that react to it has to remember what "state 3" or "type 1" means. A typo in the action string would quietly break updates. I want these states, file types and the action named once and used by name everywhere. The numeric values and the visible behaviour must stay exactly as they are.

Right now the service keeps `parStatus.state` as a plain int and moves it through a fixed lifecycle. In `onCreate` it sets 0 (ready). A manual start sets 1 (verifying). A successful `initPar` sets 2 (verified). Repair sets 3 (repairing), and a finished repair sets 4 (repaired). A cancel while a worker runs sets 5. A cancel without one, or a cancel the worker notices, sets 6. A non-zero result sets 7, and `eRepairNotNeeded` sets 8. The callback handler marks a file as 0 for a PAR file and 1 for a source file. The three broadcast intents each carry the same action literal, and only the "toast" and "progress" extras tell them apart. None of this is wrong, but the meaning lives only in comments and in the reader's head. The fragment view decodes the same numbers into text and colours, so the two sides have to agree by convention.

The fix I want is named int constants, held by the types that own the values. The state names belong on `ParStatus`, the file kinds on `ParSourceFile`, and the action string on `ParStatus` next to the state. I am deliberately not turning `state` into an enum, although that would be the tidier model. `ParStatus` is handed across the binder and probably written out somewhere, given the fragment view's file-reading path and the service's `stopAndSaveMe`. The fragment also compares the field as an int. Changing the field's type would spread into serialization and every reader. Constants keep the wire and storage form identical while removing the guesswork.

That means each constant has to carry exactly the old number: READY 0, VERIFYING 1, VERIFIED 2, REPAIRING 3, REPAIRED 4, CANCELING 5, CANCELED 6, ERROR 7, REPAIR_NOT_REQ 8, with PAR 0 and SOURCE 1. The action constant must be the same string that receivers register for. Otherwise status updates stop arriving with no error. Whether every receiver of this action uses the new constant or still spells out the literal needs a look across the project. Either way, keeping the string unchanged keeps them compatible.

The control flow must stay identical, including its quirks. Batch mode still only records the file when the state is ready. Batch `repair()` still jumps to repairing whatever the state. Manual repair still needs verified plus `runner == null`. Cancel still takes priority over an error code in the worker. The final check still reads block status and broadcasts for the same four terminal states: repaired, canceled, repair-not-needed and error. I'm only swapping the literals for names, and I'll rewrite the comments that cite "state 2" or "state 3" to use the names. The `isBatch` int flag is a separate cleanup and I'll leave it alone here.

The same pattern is being applied on the unrar side: status codes, the archive open mode and the process-file operation. There are also a couple of progress-bar calls where the explicit cast goes away. Those make sense only if the underlying fields already give an int. That is worth confirming where `prog` and `UnpSize` are declared, so the progress bars don't change behaviour.

A test should pin the numeric value of every state and file-type constant, and the exact action string, so that a later reorder can't silently break stored or broadcast status. It should also drive the service's transitions, verify then repair, and cancel with and without a worker. It should check that the resulting state numbers match what they were before.